When one save adds several modules to a repository, earlier revisions can afterwards read back the wrong module list. For example, a revision that had only the "Base" module may lose it or pick up modules it never had. Whether this happens depends on hash order, so it shows up in some repositories and not in others. Saving several modules at once should leave every earlier revision exactly as it was: the empty revision stays empty and the "Base" revision keeps its source. Old revisions are what users check out and compare against, so they must not change.

AbstractChipBaseChangeHandler collects a commit's changes in a HashSet. childrenChanged adds a ChildrenChange for each call, built from the chip's ID, its last modifying revision and the added children. Adding three modules to the same parent calls childrenChanged on that chip several times. Each ChildrenChange carries a different children list, so the entries don't collapse, and the set holds several children changes for one chip. Which one later decides the old module list is a matter of hash iteration order. The older revisions should see the children the chip had before the commit, and only the first call has that state. I'll track the chip IDs already given a children change and keep only the first per chip. chipHandled should still run on every call. I'm choosing this over relying on Change equality, which can't fit here because the entries really differ. Sorting later doesn't work either, since the information about which call came first is gone by then. I'll also update the class comment to say this.

The test has to cover the hash-order dependence, so it repeats the scenario in 20 freshly created repositories with distinct names. In each one it records the empty head, saves a "Base" module with Main, records that head, then saves A, B and C together. It checks that the empty revision has no modules and that its checkout has one serialized property. It checks that the base revision lists only "Base" and that Main still reads "class Main {}". Finally it checks that the head lists Base, A, B, C in that order.

For this I'll add overloads of moduleNames and checkout that take a RevisionID. The existing head-only versions will delegate to them.